The modifier element that carries an action callback is typed against Kotlin's standard-library function interface, which ties this code to the Kotlin runtime. Callbacks across the module should use one project-owned callback type instead, so the code builds and runs without that dependency.

Right now ActionModifierElement stores its block as a kotlin.jvm.functions.Function1, takes one in its constructor, and in create() hands it to a new ActionModifierNode along with enabled and false. The only reason the file imports Kotlin is that parameter type. The same pattern repeats across the module: TextPlacementCallback, SelectionActionHandler, ThrowableHandler, RenderOp and others implement or call Function1. So the fix is a module-wide move to our own single-argument callback interface, Callback. I keep the field and parameter names and the create() logic exactly as they are, changing only the type.

ActionModifierNode's constructor, and wherever it stores the callback, probably have to take Callback as well. Every caller that builds this element must pass a Callback, so any Kotlin lambdas still handed in need a look. Equality probably compares block and enabled, and that should not change. A test should check that create() yields a node holding the same callback instance, and that two elements with the same block and flag still compare equal.